The step-indicator helper in StartStepView is misleadingly named. It is called `createDivider`, but it builds the small bars that show step progress. Its flag `alphaValue` really means "start dimmed", which its name does not say. Callers reading `alphaValue = i != 0` have to open the function to understand it. The names should say what the helper builds and what the flag does, with behavior unchanged.

Right now `createDivider` builds a plain View with the cloud colour and layout params, including an optional margin governed by `addMargin`. It sets alpha to 0.3 when `alphaValue` is true and 1.0 otherwise. The comments already call these "indicators" and say dimmed ones mark steps not yet reached. So the code's own vocabulary is "step indicator" and "dimmed", and the names should follow it. I'm renaming the function to `createStepIndicator` and the parameter to `dimmed`. The default stays true, and the 0.3/1.0 values stay as they are.

Both call sites need updating. The loop passes the flag by name as `dimmed = i != 0`, so only index 0 starts undimmed. The trailing indicator passes `false` positionally, and that binds to `addMargin`, not to the flag, so it still gets no end margin and stays dimmed. I'll leave that call positional. Other callers of `createDivider` elsewhere in the project still need a search, since the function is public. This is a pure rename, so the behavior to pin down stays the same: the first indicator starts at alpha 1.0 and the rest at 0.3.